The accept-family-invite navigation entry no longer matches the screen and view model it calls. AcceptFamilyInviteScreen now takes onBackClick, onAcceptClick, onRefuseClick and loading. The view model's accept and refuse calls now take an onSuccess callback. The module should compile again, and accepting or refusing an invite should still go back.

Right now acceptFamilyInviteEntry passes onBack, onAccept, onRefuse and isLoading to AcceptFamilyInviteScreen. It calls vm.acceptInvite and vm.refuseInvite with a named onBackNavigation argument. Those names no longer match the screen and view model signatures, so the call site breaks. The parameter naming is being aligned across entries: onBackClick, the *Click callbacks, and plain state names like loading. I'm renaming the arguments at this call site instead of adding compatibility overloads on the screen. The other entries are being updated the same way, and overloads would keep two vocabularies alive.

The behaviour itself stays the same. Back still calls navigator::goBack. Accept and refuse still go back through navigator::goBack, now passed as onSuccess. The view model is still created with factory.create(navKey), and uiState is passed unchanged. The name onSuccess suggests navigation happens only when the call succeeds. I should probably check that the view model really skips the callback on failure. A test should cover that, and confirm that back, accept and refuse each trigger goBack once.